The contact-picker activity and its sibling screens carry small bits of cruft. Permissions are requested as hand-typed strings such as "android.permission.READ_CONTACTS", and onCreate reads App.handler into a local variable that nothing uses. Both make the code harder to trust and to refactor. The permission names should come from the platform's compile-checked constants, and the dead handler locals and imports should go. Behaviour must stay exactly the same.

In ActivityChooseContact the constructor builds a MultiplePermissionsRequester from two literal strings, "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS". A typo there would compile fine and only fail at runtime. Manifest.permission.READ_CONTACTS and WRITE_CONTACTS have the same values and are checked by the compiler, so I switch to them and import android.Manifest. onCreate assigns App.handler to a local `handler` that is never read. That dead local is the only reason the file imports android.os.Handler and com.valrezo.tools.App, so all three can go.

The same pattern shows up in ActivitySelectMusic, ActivityMyRingtones, ActivitySelectRingtoneForContact, SaveRingtoneDialog and PreferredPackageHelper. The media permission checks there also compare against a bare 33, which I'll replace with Build.VERSION_CODES.TIRAMISU in the same sweep. The order of statements in the constructor and onCreate stays as it is, so behaviour does not change. Reading App.handler probably has no side effect, but the App class should get a quick look to confirm that dropping the read is harmless. There is no new logic to test. A build proves the constants resolve, and a quick check that the contact permission prompt still lists both permissions confirms the values match.